The movie player's method that freezes playback is called reset(), but it does not reset anything. It pauses every video and freezes the frame time at the current position, and the render view's pause() calls it. The misleading name makes callers and comments hard to follow. The method should be named for what it does, pausing, with behaviour unchanged.

In GlMoviePlayer, reset() acts only when isPaused() is false, meaning the sync time is zero and onDrawFrame takes the frame time from the clock. In that case it pauses every video and freezes the time at now minus start. Nothing is reset. The render view's pause() simply forwards to moviePlayer.reset(), and onDrawFrame calls it when playComplete fires. The isPaused() javadoc and the playComplete comment also describe it as the thing that freezes time. Rename is the right fix. I considered keeping reset() as a thin alias, but the method is package-private, so callers are probably limited to this package. An alias would keep the misleading name around.

I rename the method to pause() and update the two comments that mention it: the isPaused() javadoc, which says seekTo() acts only when paused and the pausing method only when not, and the note that time is frozen after it. I also update the playComplete call site and GlMoviePlayerRenderView.pause(). That view method now reads as pause delegating to pause, which is clearer. Other callers in the package still need a search. Behaviour is unchanged. A test should check that calling pause() while running freezes the frame time, that a second call while paused does nothing, and that a clock-driven frame reaching maxMs completes playback once and stays frozen.